The CaseResponseDto serializer has to live in the shared dataprivacy package, uk.co.melnorix.shared.feature.service.dataprivacy, so that the power-of-attorney serializers can import it from there. Today CaseResponseDto and its companion import it from app.dataprivacy. That location is inconsistent, and the other code fails to resolve it.

Right now CaseResponseDto's synthetic constructor imports CaseResponseDto$$serializer from app.dataprivacy. It checks that both low bits of seen are set. If either is missing, it calls b0_2.k with the static descriptor field and then throws null. The InProgressPoaApplicationDto serializer imports a CaseResponseDtoSerializer from the shared package. The companion class points at app.dataprivacy. So the references disagree about where the serializer lives. I'm defining the serializer as a Kotlin object named CaseResponseDto$$serializer in the shared package. It has required "caseId" at index 0 and "createdDate" at index 1 using InstantIso8601Serializer. Every importer then points at that one object. The POA serializer keeps its local name through an import alias.

Because this is a Kotlin object, Java doesn't get a static descriptor field. It reaches the descriptor as INSTANCE.getDescriptor(), so the missing-field path has to call it that way. The companion's import changes to the same package. A test should deserialize JSON that has both fields and check the values. It should also check that leaving out either caseId or createdDate fails. It should also confirm that a round-trip serialize then deserialize gives back the same object.